The SDK delegate class is hard to read, and the naming is inconsistent. The platform init callback takes a bare `i` and compares it against a literal zero. `setRoleData` names its parameter `RoleData`, capitalised like a type. `getLocalAndCurrency` copies its callback into a second final local only so the anonymous handler can use it. I want these spots tidied so the code says what it means and follows normal Java naming. There must be no change in behaviour: the same init logging, the same role binding conditions and the same callback results.

Today `onPlatformInitComplete(int i)` logs "GarnetixSDK Init Failed." when `i != 0` and logs success otherwise. `setRoleData(RoleInfo RoleData)` binds a `GameUserInfo` built from the kingdom, player name and pid, but only when the kingdom is non-null and not "0". `getLocalAndCurrency` assigns its parameter to `luaCallbackFuncObjFinal` and uses that copy in three places. The first is the success path, which posts to `handler`. The other two are `getAdditionalFailed` and `onCancel`, which pass "error". None of this is wrong in behaviour. It is only noisy. The same kind of cleanup is going on elsewhere, such as the request constructors that declare `url` as null and then assign it, and the `bool` flag in the user database.

For the init callback I rename the parameter to `code` and compare against a named success constant instead of the literal. I still need to confirm that `SUCCESS` resolves from this class and equals 0. If it doesn't, the failure branch would change meaning. In `setRoleData` I rename the parameter to `roleData` and update every use, including the chained setters. In `getLocalAndCurrency` I mark the parameter itself `final` and drop the extra local. That is the simplest form the compiler accepts for capture in the anonymous `AdditionalHandler` and the inner `Runnable`. Since the parameter is never reassigned, nothing else is affected. The method signature stays compatible with the override in `SDKDelegateAbstract`, because `final` on a parameter is not part of the signature.

Tests should check that nothing changed. A zero init code logs success, and any other code logs failure. `setRoleData` binds for a real kingdom and skips null and "0". `getLocalAndCurrency` delivers the data on success, and "error" on failure or cancel.